In the hotspot screen, the flag that stops the auto turn-off switch from opening the time picker when initUi restores it is named `isFirst`. That name suggests "first run" and hides what the flag does. Give it a name that states its purpose, with no change in behavior.

Right now, when initUi finds a saved auto turn-off time still in the future (`SharedPref.getAutoTurnOffTime` greater than `System.currentTimeMillis()`), it sets `isFirst` to true and then calls `autoTurnOffSwitch.setChecked(true)`. The listener `applyAutoTurnOff` sees the flag, clears it and returns early, so restoring the switch does not open the time picker. The field's doc comment already says it marks the one callback to ignore, but `isFirst` reads like a first-launch marker, which misleads anyone reading the listener. I rename it to `ignoreNextSwitchChange` so the name matches the comment and the way the flag is used.

I could also drop the flag and detach the listener around `setChecked`. That changes behavior and brings new ordering concerns, so it is out of scope here. This is a pure rename: the declaration, the assignment in initUi, and the check-and-reset in `applyAutoTurnOff`. I still need to search the project for any other reference to the field. A test should confirm that a restored switch still skips the picker exactly once, and that a later user toggle still reaches the normal path.